The metric item's line chart call passes its value-change callback cast to `ga0.k`. That does not line up with the project's shift to Kotlin's standard `Function1`, which another file has already adopted. The chart callback should use the standard one-argument function type so the call stays consistent and compiles cleanly.

In `MetricItemLambda`, the remembered `onValue` is a `LambdaDispatch(2, state)` stored in the composer. It is cast to `ga0.k` before it goes to `LineCharts.LineChart` as the callback argument. Another file is replacing its `ga0.Function1` import with `kotlin.jvm.functions.Function1`. That suggests the project is standardising callback types on the Kotlin stdlib interface, and `LineChart`'s parameter probably expects that type now or soon. A cast to the unclear `ga0.k` would then either fail to compile or depend on `ga0.k` still fitting that parameter.

The fix is narrow. I add the `kotlin.jvm.functions.Function1` import and cast `onValue` to `Function1` at this call. The other arguments stay untouched, including the composer flags value `818110896`. I still need to confirm that `LambdaDispatch` implements `Function1`, or the cast will fail at runtime. I should also check whether other `LineChart` call sites still cast to `ga0.k`. A test should render the chart and check that a value change reaches `state` through the callback without a `ClassCastException`.